Several Android view IDs are camelCase, such as et_tagAndRemark, tv_wagTag, ll_realName, et_realName, et_orderNum and titleLayout. This breaks the snake_case convention the other IDs use. We want them renamed to consistent snake_case, with every reference kept in sync so the screens still bind correctly. "wag" should also become "way".

AliPayGatheringActivity binds its views with ButterKnife @BindView annotations that point at R.id constants. Several of those constants are camelCase (et_tagAndRemark, tv_wagTag, ll_realName, et_realName, et_orderNum), while neighbours like et_reason-style fields, et_type and tv_state are already snake_case. AliPayBillActivity has the same mix-up with titleLayout. I'm renaming the IDs to et_tag_and_remark, tv_way_tag, ll_real_name, et_real_name, et_order_num and title_layout. I'm also correcting the apparent "wag" typo to "way" in the ID. The Java field names like mTvWagTag stay as they are for now, to keep the change narrow.

The R constants are generated from the layout XML, so each android:id in the matching layouts has to be renamed in the same step, or the build fails. I also need to grep for any other Java or XML references, such as layout_below or other activities. A quick check is opening both screens and confirming the bound views are non-null and behave as before.